In the local sticker list's edit mode, after a pack is dragged to a new place, its delete button can target the wrong pack. The pack that gets deleted can be the one that used to sit in that row. Delete should always act on the pack the row currently shows, because removing the wrong pack loses user data.

At the moment ItemDeleteClickListener stores an int position that the adapter passes in when it binds the row. onClick hands that stored value to LocalStickerFragment.showDeleteDialog. A drag reorders the items through the touch helper's onMove without rebinding every row, so the captured number goes stale and the dialog is given the wrong index. ItemClickListener has the same flaw, since it opens the detail page using files.get(position).

I'll pass in the ViewHolder and read holder.getAdapterPosition() when the click happens. Rebinding everything after each move would avoid this too, but it costs more and breaks the drag animation. getAdapterPosition can return NO_POSITION while a layout is pending, so that case probably deserves a look later. Both listeners and the two call sites in the adapter's bind code need updating. A test should drag pack 41 below 42, then delete row 0 (which shows "Love 1") and confirm. Afterwards the directory for 42 should be gone and the one for 41 should remain.